The MVP contract that backs the video ad layout is called PlayerContract2. The name suggests a second version of the player contract, but it actually defines the view and presenter for the video advertisement flow. That is easy to confuse with the real PlayerContract, which the player container also imports. I want the contract renamed so its purpose is clear from its name. Everything that uses it, including the ad layout, its simple presenter and the player container, should keep compiling and behave exactly as before.

Right now VideoAdLayout extends MvpFrameLayout parameterised on PlayerContract2.PlayerView and PlayerContract2.PlayerPresenter, implements PlayerContract2.PlayerView, and returns a SimpleRoomInfoPresenter from createPresenter and newPresenter. PandaPlayerContainerLayout holds a videoAdControl field typed as PlayerContract2.PlayerView and imports PlayerContract right alongside it. The contract class itself already imports VideoAdLayout. Its only job is the ad flow, but "2" says nothing about that and invites mixing it up with PlayerContract.

I'm doing a pure rename of the contract class to VideoAdContract. The nested PlayerView and PlayerPresenter keep their names, so every reference only changes its outer qualifier. I could also rename the nested types to something ad-specific, but that spreads the change further for little gain, since the outer name already gives the context. Nothing changes in behaviour: same presenter, same listeners, same method bodies.

Along with the class and its file, I have to update the import and type references in VideoAdLayout, the superclass of SimpleRoomInfoPresenter, and the import and field type in PandaPlayerContainerLayout. I should also search the project for any remaining PlayerContract2 references, such as other presenters, layouts or XML, since any I miss will break the build. The Javadoc inside the contract mentions PlayerPresenter and PlayerView, and those names stay valid. No new tests are needed. A clean compile, plus checking that the ad layout still gets a SimpleRoomInfoPresenter, is the thing to confirm.